The generated DAO for the purchase documents table does not build against the current entity and Room APIs. It imports DocumentDraft, InvoiceFilesUpdate and EvteNiaItem as separate classes, and it treats the cancellation signal from CancellationSignalFactory as never null. It also passes nullable cursor values for type, display name and local file into DocumentEntity, which expects them non-null. I want the file to compile so the document queries work again. Every read path must still return the same DocumentEntity rows as before, and the rest of the DAO should stay as it is.

EvteNiaDaoImpl_Impl reads rows from purchase_documents in three places: a single-row lookup, a list query, and the suspending lookup by id. Each path pulls the columns into temporaries, turns the uploaded integer into a boolean with `_tmp != 0`, and builds a DocumentEntity from ten values. The temporaries for type, file display name and local file are nullable. As far as I can tell, DocumentEntity's constructor wants those three as non-null. The remote file and the other fields already line up. That mismatch alone keeps the file from compiling.

The imports also point at three separate types: DocumentDraft, InvoiceFilesUpdate and EvteNiaItem. The rest of the file uses these names in adapter and parameter types, and the project now seems to model all of them as DocumentEntity. I could rename every use across the file, but that touches many more lines and risks a mistake in places I don't otherwise need to change. Aliasing each import to DocumentEntity keeps the existing references valid with no other edits. The cost is that three names in this file all mean one class, which can mislead a reader. I still need to check each place those aliases are used, because they must really accept a DocumentEntity and not merely type-check. An insert or update adapter written for a narrower shape could bind columns differently, and that would be a real bug.

For the nullable constructor arguments, I choose to assert non-null with `!!` at the three construction sites. I could make the entity fields nullable, but that would push null handling into every consumer of DocumentEntity, and the entity is the contract the rest of the app relies on. Substituting defaults such as empty strings would also be wrong. It would hide a row that violates the schema and return a document with no local file. I expect those columns to be declared NOT NULL, so a failing `!!` would mean a corrupt row. Failing loudly fits that case better. That expectation needs a check against the table definition, because if any of the three columns can be null, these reads will throw.

The cancellation signal is the last problem. CancellationSignalFactory.bindAndCreate returns a nullable signal, and the user DAO is being moved to the same nullable declaration. In the suspending lookup I declare the local as `CancellationSignal?` and pass it straight to CoroutinesRoom.execute, which should accept a null signal and just run the query without a cancellation hook. Nothing else in that function depends on the signal being present.

The same build effort touches other DAOs too. The user DAO moves to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom calls, and new gateway and sync DAO implementations appear. So this file has to match those conventions rather than introduce its own. I leave the query strings, column lookups and boolean handling for uploaded exactly as they are.

A test should insert a document with every field populated, then read it back through all three paths and check that each field matches, including uploaded for both stored values. A second test should cancel the coroutine around the suspending lookup, to confirm that a null or present signal doesn't change the outcome. Where the schema allows it, a test should also state what happens when type, display name or local file is missing, so a future schema change that permits nulls is caught quickly.